In the portrait player, the control panel's seek tip has no way to be cleared, so the tip can stay on screen after a drag ends. The panel also has to keep working with the vertical progress bar's updated interface, whose parameter names have changed.

Right now VerticalControlPanel hands its callbacks to VerticalDraggableProgressBar under the names durationMs, onBarTopInRootChanged, onClickThumb and iconPacket. Its onSeekTipChanged only ever takes a non-null VerticalSeekTipState, so a tip can be shown but never taken away. The progress bar now expects totalDurationMs, onIndexChanged, onDraggingChanged and content, and it probably reports a null tip when dragging stops. I could put a sentinel "hidden" value inside VerticalSeekTipState, but a nullable parameter says "no tip" more directly and fits the bar's callback. So I'll make the panel's type VerticalSeekTipState? and pass the existing values through under the new names. The panel's own public parameters, apart from that nullability, stay as they are.

Every caller of VerticalControlPanel has to accept the nullable tip and hide its overlay when it gets null. Those callers still need a look. I also need to check that onBarTopInRootChanged and cb still mean what onIndexChanged and onDraggingChanged expect. That mapping isn't obvious from the names, so it needs confirming before I trust it. A test should check that releasing a drag sends null to onSeekTipChanged, that onSeekToRatio still fires with the final ratio, and that the tip shows again on the next drag.